Image loading calls across the adapters and dialogs spell out Glide by its fully qualified name every time, e.g. com.bumptech.glide.Glide.with(context)... inside NativeItemAdapter, MainDataAdapter, MemberDecorateAdapter, AdDialog and LoadingDialog. This makes the binding code long, noisy and harder to scan, and it is inconsistent with how other Android and library classes are referenced in these files through imports. The wanted outcome is that these classes reference Glide by its simple name through a normal import, with no change at all to what images are loaded, placeholders used, or views targeted.

Right now every image load in NativeItemAdapter goes through com.bumptech.glide.Glide.with(context) written out in full: the left and right title icons (icon and icon1), classImg, the goodsImg view, and the imageView for the 110/111 and 112/113 view types. Some of these calls chain .placeholder(R.drawable.place) and some do not. The import block already lists LinearLayoutManager, RecyclerView and the project's own model classes, but nothing from Glide, which is why the qualified form appears inline.

There is no behavioural problem here; the need is readability and consistency. The full package prefix pushes the meaningful part of each line — what is loaded and into which view — far to the right, and the same pattern shows up in MainDataAdapter, MemberDecorateAdapter, AdDialog and LoadingDialog. Since the same class is used many times per file, a single import is the natural fix.

I'll add an import of com.bumptech.glide.Glide to each of these files and rewrite the calls to use the simple name. I considered wrapping Glide in a small helper that takes a context, URL and ImageView and applies the placeholder, which would shorten things further. But the calls are not uniform: some use placeholder and some don't, LoadingDialog uses asGif() and loads ImageUtils.getImageSource(context, url), and the targets vary between locals and holder.c(...) lookups. A helper would either need several overloads or would quietly change behaviour, so a plain import is the smaller and safer step. I'm also leaving the other inline qualified names alone, such as the com.xuexiang.xui adapter base class and the badge widget in MemberDecorateAdapter; their names are unclear and importing them is a separate decision.

The edge case worth checking is a name clash: if any of these files already imports or declares another type called Glide, the simple name would become ambiguous or bind to the wrong class. I should check each file's existing imports and nested types before switching. Otherwise the change is purely at the source level — the compiled calls resolve to the same static Glide.with, so load targets, placeholders, visibility toggling and the resizeLinear/resizeFrame sizing around them all stay exactly as they are.

Everything else in the affected methods stays untouched: the TextUtils.isEmpty checks that gate icon visibility, the Integer.parseInt sizing for classImg, the gravity changes for view types 106, 108, 111 and 113, and the click listeners in MainDataAdapter. I'll make sure no call site in these files is left in the qualified form, so each file reads consistently afterwards.

For verification there is little new logic to pin down. The main check is that the project compiles cleanly with the new imports and no unused-import or ambiguity warnings. If there are existing UI or adapter tests, running them should show images still loading into the same views with the same placeholder; a quick manual pass through the screens using NativeItemAdapter's view types, the main data list, the member decoration list, the ad dialog and the loading GIF would confirm nothing moved.